When I edit a timer activity that has no discount minutes stored (the column is empty rather than zero), saving it wipes out the event and task it was linked to. The hours recalculate correctly, but the activity loses its event code and task link, so time drops out of the task's totals. Editing an activity should keep every field I didn't touch, whether or not some unrelated column is empty. I'd also like the activity edit test to cover this, so it can't quietly come back.

The ActividadTimer constructor that builds an activity from a DbRecord wraps the whole loop over record.campos in a single try/catch. Each case calls field.getValor().toString(), so a NULL DESCUENTO_MINUTOS throws, and the catch swallows it after leaving the loop. Every field after that column is never assigned. The event code and task id are probably among them, so the object passed to the edit screen carries an empty event and a zero task, and saving writes those back. The Tarea constructor has the same shape, so a task with a NULL FECHA loses its later fields the same way.

The fix I want is to move the try inside the loop, one per field. A bad or null value then leaves only that field at its default, and parsing continues. I'm not adding null checks to every case. That would touch every branch and still miss other parse failures. Per-field catching keeps today's tolerant behaviour and just stops one field from taking the rest down with it. Tarea also holds values that can now legitimately stay null, so getEstatusDescription has to guard a null fechaLimite. I'll compare it against the start of today rather than the current instant. The TareasAdapter has to skip formatting a null date. I'm also handling an activity that ends after midnight in calcTotalHoras while I'm in that area.

For the test, editarActividad should create a real task with StandIn.nuevaTarea and insert the activity with event "EV03" and that task id. It then nulls DESCUENTO_MINUTOS directly through DataManager.genericCUDOnMainThread and asserts that the update succeeded. After the edit it checks the existing TOTALHORAS of 2.5, and that CODEVENT is still "EV03" and TAREAID still matches the task. The tasks test gets the matching case with FECHA set to NULL.